The order, evidence, quarantine and waste-sale endpoints in this service interface take request bodies in many different shapes. Some are nullable maps with nullable keys, some allow only string values, and one allows only lists of strings. Callers keep converting their parameters to fit, and some fields cannot be sent as numbers or lists at all. The response types also mark list and page elements as nullable for no clear reason. Separately, the OSS file lookup request goes to a path with the service prefix written twice. I want one consistent body shape that accepts any value type, non-null element types in responses, and the file lookup pointed at the right path.

Right now every endpoint in this block declares its own body type. There are `HashMap<String, Any?>`, `HashMap<String, String?>`, `HashMap<String?, String?>?`, `Map<String?, String?>?`, `HashMap<String?, Any?>?` and, for `cancelWasteBidForm`, `HashMap<String?, List<String?>>`. Most of these are nullable, and several allow null keys. Return types vary the same way: `PageEntity<MyOrderEntity?>?`, `List<OrderVehicleEntity?>`, `List<SaleEvcDownloadEntity?>?`, `ResponseBody<Any?>`. Because of this, view models have to build exactly the right map type for each call, a nullable body can reach Retrofit, and every consumer has to null-check list elements. I also notice that `getFileOSS` is mapped to `solmetix-zhmyc-app/solmetix-zhmyc-app/ossFile/getFileOSS`. The prefix appears twice, so that call probably hits a path that does not exist. The sibling `uploadFileOSS` uses the prefix once.

I plan to make every map body `Map<String, @JvmSuppressWildcards Any?>`, non-null and with non-null keys. The annotation is required. Kotlin's `Map` is covariant in its value parameter and `Any?` is not a final type, so without the annotation the JVM signature becomes `Map<String, ? extends Object>`. Retrofit refuses wildcard parameter types when it first loads a service method. Keeping `HashMap` would avoid the wildcard because `HashMap` is invariant. But then callers could not pass a plain `mapOf(...)`, and every caller would have to use exactly `HashMap<String, Any?>`. With `Map` and the suppressed wildcard, a `HashMap<String, String?>` from an existing caller still type-checks because of covariance, and a `Map<String, List<String>>` for the waste cancellation fits as well. Gson writes `Object`-typed values using their runtime type, so numbers and lists still serialise as JSON numbers and arrays, not as strings. Where the other interfaces adopt this shape too, they should use the same annotation.

On the response side I am dropping the nullable element markers. `PageEntity<MyOrderEntity>`, `List<X>`, and `ResponseBody<Any>` for calls whose payload nobody reads. `ResponseBody<Int>`, `List<QuarantineInspectionEntity>` and the two waste page lists are already in this form and stay as they are. The typed list bodies, `List<OrderVehicleEntity>?` and `List<QuarantineInspectionEntity>?`, keep their current nullability; changing them is a separate question.

There are some edge cases. Gson does not enforce Kotlin nullability, so a JSON `null` element or a missing `data` still ends up as null behind a non-null type. Any caller that actually reads `data` on a success-only endpoint should still be checked before I rely on these types. Keys are invariant in `Map`, so call sites that build `HashMap<String?, …>` will stop compiling, and so will any call site that passes a nullable or null body. I need to go through the callers for each of these methods and fix the key types and nullability. I also need to update the `LiveData<ResponseBody<...>>` signatures in the view models that still spell out the old nullable element types. In the orders module those view models probably need a look as well.

The path correction is a behaviour change. Once it is in place, the file list should start returning real data. Screens that show OSS attachments should be checked by hand against a real response.

For tests, I would build the interface against a mock web server using the real Gson converter. First, every method should be callable without Retrofit throwing about wildcard or type-variable parameters; that check catches a missing `@JvmSuppressWildcards`. Second, `getFileOSS` should request `solmetix-zhmyc-app/ossFile/getFileOSS` with the prefix only once. Third, a body that mixes strings, integers, nulls and a list of strings should serialise with the right JSON types. Finally, a page response should deserialise into `PageEntity<MyOrderEntity>` with the expected record count.